The full-image screen is hard to read in a few spots. Several comments about who gets ads, favouriting, image setting, the review prompt and the reward timer refer to a vague "bp.X" instead of the purchase check the code actually calls. In the reward/prime dialog, the two button listeners have names about an "amount" that say nothing about which button they serve. The countdown duration is named as if it were a fixed auto-dismiss constant. I want the comments and names to match what the code really does, so the next person can follow these flows without guessing. Behaviour must stay exactly the same.

This is a readability pass, not a behaviour change. Several comments in the activity describe conditions in terms of "bp.X holding for golId or plaId". The code right below each one calls LauncherActivity.bp.isPurchased with new ProductIds().golId and new ProductIds().plaId. The placeholder makes the reader map X to the real call in their head. This happens in bannerAd, in the review-counter block, in the favourite and set-image cases of the button switch, and in the comment that explains when the three-hour reward_ads_timer deadline is written. I will name the call the code makes, bp.isPurchased, in each comment and leave the logic around them alone.

The reward/prime dialog has a naming problem too. Two DialogInterface.OnClickListener locals are called AmountDialogClick and AmountDialogClickNegativeButton. The builder titles the dialog "Choose Options". It wires the first listener to the positive button with R.string.prime_button and the second to the negative button with R.string.watch_2x. Nothing about either listener concerns an amount. I will call them primeClick and watchAdClick so each name says which button it belongs to. A name that only says "positive" or "negative" would repeat what setPositiveButton and setNegativeButton already state.

Inside the OnShowListener there is a field, AUTO_DISMISS_MILLIS, set to timer * 1000. The upper-case style reads like a static constant, but the value is computed from the remaining cooldown each time the dialog is built. It is passed to a CountDownTimer with a one-second interval, and each onTick disables the negative button, which is the watch-ad button. The name points to auto-dismissal, while what this value drives is a countdown that keeps the watch-ad button disabled. So I will rename it countdownMillis and keep it final. The existing comment already notes that timer is at most 10800 seconds, so the product fits in an int. Nothing about the arithmetic changes.

All of these identifiers are locals or members of an anonymous class inside the same method. The renames stay local to that method. I still need to check that every use of the old names inside the method, including onFinish of the timer and any other reference further down, is updated. A missed one would fail to compile, which is noisy but harmless. For the comments, I should keep the surrounding facts accurate as I touch them. Examples are the 30→31→32→33 review-counter progression and the 10800-second reward deadline. I will not rewrite them beyond swapping in the real call name.

No other behaviour should move. The conditions, the order of the isPurchased checks, the button assignments and the timer interval all stay as they are. If anything other than names and comment text changes, that is a mistake on my part.

For verification, a test or a careful manual check should confirm that, during the cooldown, the dialog still shows the prime option on the positive button and the watch-ad option on the negative button. The watch-ad button should stay disabled while the countdown runs, and each button should still trigger the same action as before. The banner, favourite and set-image gating should respond to purchase state exactly as they did before.